The shared `runOnUIThread` helper does its own main-looper check and builds a fresh `Handler` each time it posts. The rest of the app already relies on the blankj utility library for thread and activity helpers. The helper should use that library's main-thread dispatch so there is one consistent way to reach the UI thread.

Today `runOnUIThread` compares `Looper.myLooper()` with the main looper. It runs the block in place when already on the main thread, and otherwise creates a new `Handler` on the main looper and posts the block to it. That works, but it duplicates what the utility library offers, and it allocates a `Handler` on every off-thread call. Since the project already imports `com.blankj.utilcode.util` elsewhere (`ActivityUtils`, for example), I'll delegate to `ThreadUtils.runOnUiThread(block)` and drop the `Handler` and `Looper` imports. The signature stays the same, so callers don't change.

I should check that `ThreadUtils.runOnUiThread` keeps the same semantics: immediate execution on the main thread, a post otherwise. I think it does, but I need to confirm in the library version we use. If it does, existing call sites that rely on synchronous execution from the main thread are fine. A test should pin down both paths: the block runs before return on the main thread, and it is posted, not run inline, from a background thread.